When I add a new entity member under a parent that is already an internal trading organization and mark the new member as internal too, saving succeeds. It should be refused with "该组织的上级或下级中已有内部往来组织", and nothing should be stored.

Right now `beforeDoOperation` in `EntityMemberEdit` does one thing on "save": it runs `EntityMemberBeforeSaveValidate` against the current model. For an existing member this apparently works. For a brand-new member, though, the ancestor/descendant check for internal organizations lets the save through. My guess is that the check follows the member's `longnumber` to find its ancestors, and a new member doesn't have a correct `longnumber` yet when validation runs. I still need to confirm that in the validator.

The simplest fix is to fill in `longnumber` on the model before the validator runs. It would be the parent's `longnumber`, then "!", then the current `number`. I'd do this only when the form's status is `OperationStatus.ADDNEW` and `PARENT` is not null, and leave edits and root-level members alone. Building the value at save time means it uses the number the user finally typed. The test should add E0101 under member 801, which is already inner-org, and set `isinnerorg`. Saving should show the error message, and no E0101 record should exist afterwards.